The transition-to-main view still shows its pieces through a free-standing visible(view) helper and sets the circle overlay's colour with a Java-style setter. The sibling transition views are moving to the extension-style visible() call and to Kotlin property assignment on the circle overlay. This view should follow the same style, with the same animation behaviour.

Inside doOnSubscribe, the view currently calls visible(this@TranslateToMainTransitionView), visible(binding.fakeOuterCircle) and visible(binding.transitionCircle). The overlay colour is set through transitionCircle.setOverlayOutRectColor(...) when drivingMode is true. Later in the same block, centerX and centerY are already assigned as properties. The music and voice transition views are being moved to the receiver-style visible() and to property assignment for overlayOutRectColor, centerX, centerY and radius. This file is left half in one style and half in the other. Possibly the old function-style helper goes away with the other files, so these call sites should move now and not be left as a special case.

I'll rewrite each visible(x) as x.visible() and turn the setter into an assignment to overlayOutRectColor. The surrounding parentheses around the getColor call can stay. Order and conditions don't change: the colour is still applied only in drivingMode, before the circle becomes visible. A test only needs to check that subscribing leaves this view, fakeOuterCircle and transitionCircle visible, and that the dark_background colour is applied only in driving mode. I still need to look for other callers of the old helper across the project.